The Robolectric test fixtures sign in by writing the user name into SharedPreferences under a hard-coded "TinyDB1" name. If that name ever differs from the file TinyDB actually reads, the tests silently stop signing in. The fixtures should always seed the same store the app reads.

ScreenFixture.signIn, and ReferStart.start in the same way, open SharedPreferences named by the literal "TinyDB1". They store a JSON-quoted "name" so the screen finds a logged-in user. That works only while the literal matches the namespace TinyDB reads by default. If the two drift apart, the app reads an empty store. The tests then fail in a confusing way, or pass against the wrong state. I'll reference TinyDB.DEFAULT_NAMESPACE and import TinyDB, so the fixture follows whatever the component uses. A project-local constant would still duplicate the value. The namespace is probably only correct if the screens' TinyDB instances keep the default, which still needs a check.

While I'm in these test helpers I'll tidy nearby code. In ReferStart the tap branch can call performClick on the fetched view directly, so the View import goes away. ScreenText can type the latest alert as AlertDialog and drop the cast. Neither change should alter behaviour. What should stay pinned down is that signIn still leads to screens that see ME as the signed-in user.